When the publish endpoint answers a video publish with a false result, the upload service keeps running and the saved cover path stays in preferences. Nothing tells the user the publish failed. A false answer should be handled like a failed upload: report the failure, clear the saved cover path, and stop the service.

Right now `submitVideoInfo` acts only when `dataBean.isResult()` is true. In that case it posts `videoPublishSuccess`, removes `upload_video_image_path` and calls `stopSelf()`. On a false result nothing happens, so the service sits idle, the mark stays behind and no event fires. The doc comment even states this as the intended behaviour, so it has to be rewritten too. The error path already counts as an upload failure. I will add an else branch that does the same for a false result: post `videoUploadFailed` with `uploadProgress`, remove the cover path, reset `uploadProgress` to 0, and stop. I am not folding this into the error callback, because that one runs on a transport failure and not on a parsed answer.

The existing test covers the server throwing. I will add a sibling test in `PublishVideoTest` where the publish handler returns a JSON object with `result` set to false. It should assert that the service stopped itself and that `upload_video_image_path` now reads as an empty string.